The runnable that fills the large plant image on the details screen still goes through unclear internal handles for the image library and for the view model. These include short-named request and manager classes, a private cache-strategy constant and `.d()` accessors on the view model's live data. Neighbouring screens now use the library's public request API and the view model's real live-data fields, so this loader no longer fits with them. It should keep its current behaviour, including its null-path and early-exit rules, but be written against the same public API and field names.

The runnable has two kinds. Kind 0 returns early when a flag on the activity is set. It then reads a file path from the view model and, if the path is not null, works on the image. The default kind reads the same path. If it is not null, it builds a drawable request from a `File` without checking that the file exists, applies a cache strategy and loads the result into `imageviewLarge` from the binding. It throws through `Preconditions` if the binding is uninitialized. Today all of this runs through unclear handles: `b_2.b(activity).d(activity)` for the manager, a hand-built `k_2` for the request, `.w`, `.d` and `.v` for load, cache and into, `plantAlias.d()` for the value and `hasPendingAd` for the flag.

The loader needs to match the activity and view model that the other loaders now use. `PlantImageLoadJob` and the slideshow activity have moved to `Glide.with`, `RequestBuilder` and `getValue()` on named live data, so I am doing the same here. I get the manager from `Glide.with(activity)`, build the request with `asDrawable().load(file)` and finish with `into(imageView)`. This is clearer than calling the `RequestBuilder` constructor by hand. For the cache I am using `DiskCacheStrategy.NONE`. My reading is that the old `FOR_DETAILS` constant meant no disk caching, and the source is a local file anyway, but that mapping still needs a check. The path now comes from `plantLiveData.getValue()`, and the early-exit check reads `isNavShown`. I need to confirm on the activity that this field is the renamed counterpart of `hasPendingAd`, and leave the existing comment about skipped loads accurate.

The edge cases stay the same: a null path leaves the image view untouched, a missing file is handed to the request as before, and the binding check still throws. A test should cover a null live-data value (no load happens) and a set flag in kind 0 (an early return). It should also check that a valid path ends up with a request into `imageviewLarge` that skips the disk cache.